The song models coming out of the QQ search, ranking, home, playlist, album and singer repositories use different field names for the same things: id vs songId, name vs title, artists vs singer, artistId vs singerMid. Converting between them or into a playable track is therefore awkward and easy to get wrong. Search results should use the same naming as the other song models.

Right now QQSearchRepository builds each SearchSong with id, mid, name, artists and artistId. Ranking songs use songmid, artist and artistMid. QQTrack uses songmid and artistMid. PlayableTrack already settles on songMid, title and singerMid. Every mapping between these types has to translate names by hand, and that is where mistakes slip in. I am aligning SearchSong to songId, songMid, title, singer and singerMid. album, albumMid, coverUrl and durationSeconds already match and stay as they are. I am renaming fields rather than adding a shared interface or a mapper layer, because the models are plain data classes and the extra abstraction buys nothing.

The values stay the same: singer still falls back to "未知歌手" when blank, and singerMid still reads the first singer's mid, or an empty string. The SearchSong class itself probably needs the same renames, along with every call site that reads these fields, such as search UI and queue conversion. Those still need a look. A test should parse a sample search response and check that songMid, title, singer and singerMid carry the expected values, including the fallback and the empty case.